The reminder dialogs (firmware update and notifications) and the shared action dispatcher that drives them are built on a loose set of standalone reminder state and action types, which makes the flow hard to follow. The buttons are also wired wrong: the dismiss button runs the confirm path and turns chat notifications on, while the action button just closes the dialog. I want the reminder flow consolidated around one base reminder view model, each button doing what its label says, and the dispatcher using the project's shared back-navigation and version-comparison helpers, with no change to the existing version rules.

`MultiPurposeAction` is a single zero-argument lambda that switches on `_type`. Types 0 and 1 close the firmware-update and notifications reminders by sending `ReminderCloseAction` to their view models. Types 2, 5 and 6 go back from the recover-by-email, verify-add-email-code and verify-code screens through `goBack(navController())`. The two call and chat branches read the partner's `appVersion`, call a bare `compareVersions`, and post an `ErrorModel` built with named `error` and `message` arguments. Calls require 2.8.0 and chat requires 2.7.0. A null version counts as too old.

The reminder side is moving to a base reminder view model that owns a nested `State` and a nested `Action`. Confirm becomes `onAllowClick`, and closing is the `Action.DismissDialog` object. Once that lands, `ReminderCloseAction` no longer matches what the reminder view models accept. So types 0 and 1 have to send `BaseReminderViewModel.Action.DismissDialog`, which is the same value `ReminderButtonListener` sends for a plain dismiss. Type 1 is the completion callback for the chat-notification write in `NotificationsReminderViewModel`. That write only starts when chat notifications are off, and nothing waits for it. The callback should close the dialog and do nothing else.

The button wiring is a separate bug in `BaseReminderDialog`. `btnDismiss` is bound to listener kind 0, which calls confirm, and `btnAction` is bound to the kind that dismisses. The fix swaps the kinds so dismiss dismisses and action confirms. I considered changing the switch inside `ReminderButtonListener` instead. Keeping kind 0 as "confirm" matches its comment, so swapping the constructor arguments is the smaller and clearer change.

In the dispatcher, I replace `goBack(navController())` with the shared `navController().popBackStackSafe()` extension. It probably guards against popping when the back stack cannot be popped, but I still need to check that it behaves like `goBack` on these three screens. For version checks I use `VersionUtils.compareVersions` so calls and chat share one comparison. I keep the thresholds, the `< 0` test and the null check exactly as they are. A partner on exactly 2.8.0, or 2.7.0 for chat, therefore still passes. I don't fold the two branches together, because their thresholds differ on purpose, as the comments say.

The `ErrorModel` call changes from named arguments to positional ones. The exception comes first, then two nulls, then the localized `partner_play_unavailable_need_update` message, then a trailing 54. What that last value means is unclear to me. It probably tells the constructor which fields were supplied. I need to check it against `ErrorModel`'s constructor so the message still lands in the message field and the other fields keep their defaults. I also need to check any other caller that used `ReminderCloseAction`, `goBack` or the bare `compareVersions`.

Tests should pin down several behaviours:
- Types 0 and 1 send `DismissDialog` to the right view model.
- Tapping dismiss leaves the chat setting unchanged, and tapping action calls `onAllowClick`.
- On the call branch, version strings just below, at and above 2.8.0, plus null, give error, event, event and error respectively.
- The chat branch behaves the same way around 2.7.0.
- The posted error carries the localized message.
- Types 2, 5 and 6 pop one entry off the back stack.